The won and lost deal-reason sheets should be one shared component that both deal-details screens use. Today each screen's dialog listener follows its own callback shape. Both screens need to keep reacting correctly to save, skip and cancel from the shared sheets.

This listener turns the lost-reason sheet's callbacks into DealDetailsView.UiEvent values. onSave(date, notes, reason) forwards only date and notes as LostReasonSaved, and onSkip and onCancel map to LostReasonSkipped and LostReasonCanceled. The shared sheets declare a different Listener: onSaveClicked(date, reason, notes), onSkipClicked() and onCancelClicked(). The "Clicked" names probably keep the listener's cancel apart from the fragment's own onCancel(DialogInterface), which the sheet overrides to report back or an outside tap. So I rename all three overrides and reorder the save parameters to match. The won listeners and the other screen's listeners change the same way.

The real risk is the reorder. The save callback now takes reason before notes, and the sheet probably calls it positionally. If I swap only the names in the signature and not how they are used, a reason could end up in the notes slot. Here the body refers to the values by name, so LostReasonSaved(date, notes) still gets the notes field. Whether this screen's event should also carry the reason is a separate question that needs a look.

A test should pin down three things. Saving forwards the typed notes, not the reason, as notes. Skip produces LostReasonSkipped. Cancel produces LostReasonCanceled, distinct from skip.